Entering a room without the sliding behaviour can crash when the GalraTraApi service is not registered, because its result is used as if it always exists. Joining should still go ahead, and the extra bundle data should simply be skipped when the service is unavailable.

In the non-sliding branch of ChannelProcessor, the code calls DartsApi.getDartsNullable(GalraTraApi::class.java). By its name this lookup can return null, but the result goes into a variable declared as a non-null GalraTraApi. It then calls appendBundleExtra on it inside args?.let. If the lookup returns null, Kotlin probably throws at the assignment or the call, and the join never reaches the JoinChannelIntent builder. So the join fails for a missing optional service.

I'll make the variable type nullable and call appendBundleExtra through a safe call. When both args and the service exist, behaviour stays as it is. When either is null, the extras are skipped and the join carries on. I prefer this to the non-null getter, which could itself fail, and to an early return, which would wrongly block the join. A test should check that a null service still produces the join intent with the background URL extra.